The refresh listener for the book list implements the pull-to-refresh library through single-letter names: interface k, view type e, callbacks a and b, and a(true, false) for the loading layout. These names say nothing about which callback handles pull-down and which handles pull-up, so the code is hard to read and maintain. It should use the library's descriptive names, with pull-down and pull-up behaviour staying exactly as it is.

RmdBookRefreshListener implements k. Its b(e) runs on pull-up and only calls onward while activity.loadingMore is set. Its a(e) runs on pull-down: it formats the current time with flags 524305, writes that through paramRefreshView.a(true, false).setLastUpdatedLabel, then calls activity.loadBooks(true). Nothing in the names shows this split. The library already offers PullToRefreshBase.OnRefreshListener2, with callbacks a and b, and getLoadingLayoutProxy. Some sibling listeners such as ConsultRefreshListener already declare that interface and use getLoadingLayoutProxy, but they still override a and b. So the rename has to be done across all the listeners together, not one file at a time.

I'll switch the import to PullToRefreshBase, implement OnRefreshListener2, and rename a to onPullDownToRefresh and b to onPullUpToRefresh, taking PullToRefreshBase as the parameter. The label call becomes getLoadingLayoutProxy(true, false). The bodies, the loadingMore guard and the 524305 flags stay the same. The risk is swapping the two callbacks. A test should check that pull-down sets the label and calls loadBooks(true), and that pull-up does nothing while loadingMore is false. The library class and whatever calls these listeners probably need the same renames so the @Override annotations still compile.